The observation dashboard has no way to narrow its summary list. When many observation periods are listed, users have to scroll to find the one they want. Typing in the search should show only the rows whose observation period contains the typed text, ignoring case, and clearing it should bring every row back. The screen also needs the academic-cycle and district rows, plus the year, cycle and district choices behind the dropdowns, held alongside the academic-year row. Then they can be shown, hidden and refilled as the user changes district or year.

Today the fragment builds its summary list by passing the rows to setupSummaryAdapter, which wraps them in a MultiViewTypeAdapter. Nothing later narrows that list. The only layout it keeps from the filter area is academicYearLayout, even though the cycle and district dropdowns sit beside it. When a district is picked, ObservationDropdownListener writes GlobalDeclarations.districtId and then calls onDistrictChanged. Separately, the callback and click-listener classes have names that say little about their role: ClassSelectedListener actually toggles between the review and co-observation chips.

For the filter I want a single method that takes the search text and walks observationList. It keeps each item whose getObservationPeriod, lower-cased, contains the lower-cased text, then hands the result to setupSummaryAdapter. I could make the adapter Filterable instead. But the fragment already rebuilds its adapter through one static setup path, and reusing that keeps a single place where the list and its callback are wired. The filter has to read from observationList every time and never from the last filtered result, or narrowing could not be undone. I still need to check that setupSummaryAdapter does not overwrite observationList with the list it is given.

Edge cases: if observationList is null, the filter shows an empty list rather than crashing. A row with a null period is left out. An empty search text matches every row with a non-null period, because every string contains the empty string, so clearing the search restores all of those rows without special handling. Lower-casing uses the default locale, which is worth keeping in mind for unusual device languages. Each item is cast to ObservationsSummaryData. Since the adapter supports several view types, I need to confirm the summary list never mixes in other row types, or the cast would fail.

Alongside this, I look up academicCycleLL and districtLL next to academicYearLL, and add fields for the academic year, cycle and district lists the dropdowns offer. Picking a district should now request the academic cycles for it. The global write still happens first, so the request carries the new id, and onDistrictChanged is probably no longer needed. The dropdown listener also forwards statistics-tile taps to the fragment's onTileSelected, and the search icon requests dashboard data for the selected year and cycle. I rename ObservationFragmentCallback to ResultDispatcher and ClassSelectedListener to ObservationToggleClickListener, keeping modes 0 and 1 for the review and co-observation chips. Every other place that uses the old names needs updating too.

A test should pin down several behaviours. Matching ignores case. Partial text in the middle of a period matches. Empty text returns every row with a non-null period. A null list yields an empty adapter, and a null period is excluded. Filtering twice with different texts should work from the full list each time. A district selection should trigger the cycle request only after the new district id is stored.